Restartable composable lambdas across the codebase recompute their changed flags through several different helpers (ChangedFlags.update, ChangedFlags.updateChangedFlags, ComposeFlags, DelayHelper). ComposeCallLambda should use the Compose runtime's own flag-updating function so that restarts follow the runtime's rules consistently.

In ComposeCallLambda.invoke, the lambda casts the composer, ignores the incoming Integer, and computes updatedFlags by passing this.flags | 1 to ChangedFlags.update. It then hands that value to SurfaceLayout.show along with the stored value, modifier, shape, colors, elevation, textStyle and content. Setting bit 0 forces recomposition, and the helper is expected to remap the remaining bits the way the runtime does. Because the helper is a local indirection, and its siblings elsewhere have different names and owners, I can't be confident they all match the runtime's behavior.

I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and adding the import. The argument stays this.flags | 1, and the call to SurfaceLayout.show stays the same. The other restart lambdas get the same swap. After that, whether ChangedFlags still has callers needs a look. A test should check that a restart with known flags gives the same value as the runtime function.